On the purchase detail list screen, the delayed search handler is out of step with its fragment. It reads a staff keyword and calls popup and reload methods that do not match what the fragment exposes, so the staff, member and product search boxes probably do not show their suggestion popups. Typing should open the matching popup, and clearing a box should close it and hide the keyboard, as on the return order screen.

Right now `PurchaseMessageHandler` gates message 1 on `fragment.staffKeyword` and calls `initStaffPopup`, `initFactoryPopup` and `initProductPopup`. On empty input it calls `resetSearch`, and message 3 finishes with `onFactoryFilterChanged`. The fragment's popup builders are named `showStaffPopup`, `showFactoryPopup` and `showProductPopup`, and they are private. Its `searchProducts` notes that `productKeyword` holds the staff name typed in `etStaff`. So message 1 should test `productKeyword`, and the handler should call the existing show methods. I'll make those methods package-private instead of adding wrappers. Each one builds its popup once, returns early if the popup is already showing, and dims the window only when it goes on to show it, so calling it on every debounced message should be harmless.

When a box is cleared, I'll dismiss its popup and call `hideSoftInput` instead of reloading. This matches the return order handler. Message 3 still clears `factoryFilter` in its empty branch and then calls `searchMemberByText(fragment.etProduct)`. The `onProductFilterChanged` and `onMemberFilterChanged` calls stay as they are. A test should check that text in `etStaff` opens the staff popup and that clearing a field closes its popup without a reload.